In the client player mixin, the fields and locals that track a player's hitbox state are named "blockController" and "frozenController". They actually hold whether the player uses a block hitbox and whether they use a frozen block hitbox, the values returned by ClientGameState.usesBlockHitbox and usesFrozenBlockHitbox. Rename them to match what they hold so the dimension-refresh logic is easier to follow. Behaviour must stay the same.

At the head of tick, the mixin reads ClientGameState.usesBlockHitbox and usesFrozenBlockHitbox for the player's UUID. It compares both against two @Unique fields holding last tick's values. If either value has changed, it stores the new values and calls refreshDimensions. The logic is fine, but the names say "controller" while the queries say "hitbox". A reader could take the fields for a second concept, such as which player controls a block, instead of a cached copy of the hitbox flags. I'll rename the fields to camocraft$lastUsesBlockHitbox and camocraft$lastUsesFrozenBlockHitbox and the locals to usesBlockHitbox and usesFrozenBlockHitbox, so each one mirrors the method it caches. This matches the naming cleanup elsewhere, such as serverStopping and captureWithoutHunter.

This is a pure rename. The condition keeps its "or" across both flags, so moving to frozen while staying a block still triggers a refresh. Both fields still start false. The fields are @Unique and private, so no other code should refer to them, but a project-wide search for the old names is cheap and worth doing. Any test only needs to confirm that nothing changed: a refresh happens exactly when either flag flips, and not on ticks where neither flag changes.